The guide coroutines, including the one that loads a release source, still declare their captured reference, continuation, scope and notification flow through short, unclear type names. The reads and writes look like bare field accesses and two-argument calls with a leading null. That makes the code hard to follow and easy to get wrong. I want these classes to use the standard Kotlin runtime and coroutine types, with the usual element access and value setting. Behaviour must stay exactly the same, and the related coroutines in the guide and playlist screens should be brought in line at the same time.

Right now `ReleaseLoadCoroutine` keeps `inputRef` as a `U2.u_2` and reads its value through `.d`. Its constructor and `j` take and return a `K2.d_2`, and `d` casts the scope argument to `d3.v`. When the element is null, it takes `mainViewModel.notifications` as a `g3.H_2` and calls `h(null, new ErrorNotification(...))`. In every case it then hands `source` and a `LoaderLambda` built from `inputRef` to `M3uParser.parse`. The logic is fine. The trouble is that none of these names say what they are. They are really a captured-variable holder, a continuation, a coroutine scope and a mutable state flow.

My plan is to type them directly as `Ref.ObjectRef`, `Continuation`, `CoroutineScope` and `MutableStateFlow`, read `inputRef.element`, and write the notification with `setValue`. I will keep the base class `M2.i_2`, the `T2.e_2` interface, the `G2.q_2.a` unit and the `c_2.Z(obj)` call as they are. Touching those would widen the change beyond a type cleanup. Treating `h(null, x)` as `setValue(x)` rests on reading the null as "no expected value", so this is an unconditional set. That is probably right, but I want to confirm it against the flow implementation before I rely on it.

Control flow stays the same. A null element still emits the error notification with string resource 2131427710, and parsing still goes ahead afterwards. `j` still returns a fresh instance holding the same captured values, so one instance never runs twice.

The same rename has to happen in `PlaylistCoroutine`, `EpgCoroutine`, `ApkDownloader` and `QueryCleanup`, since they share the same pattern. `MainViewModel`'s `notifications`, `uiState` and the other flow fields still need a look, to make sure their declared types match the new local types. Callers that build these coroutines will have to pass the new holder and continuation types.

A test should pin down three things. A null input element produces exactly one `ErrorNotification` on `notifications` and parsing still runs. A non-null element produces no notification. And `d` gives the same result as calling `j` and then `l`.